Common labels print text at the wrong size. Each item's fontSize value, such as 10 or 12, is sent to the printer directly as the scale factor, so the glyphs come out huge and do not match the line advance. Text should scale the same way it does on clothing labels.

In the common-label branch of CustomLabelPrinter, the text call passes printLabelItem.getFontSize() as both the X and the Y multiplier. The advance that follows uses getHigh() times getMultiplicationY(fontSize). So a fontSize of 10 or 12 means a scale of 10 or 12 in the TSPL TEXT command, while the cursor only moves by a small multiple of the line height. The clothing label already converts fontSize through getMultiplicationX and getMultiplicationY. The fix is to send those same mapped values here, which makes the printed scale agree with the advance. I'd rather reuse those helpers than clamp or special-case the value inline, because the existing advance already depends on them. Any size other than 10 or 12 still advances by one getHigh(), as the comment notes. I'll reword that comment to mention the clothing-label mapping.

The test for commonLabelStepsByItsLineHeight needs new expectations. fontSize 10 should print as TEXT with scales 1,2. fontSize 12 should print as 2,2. With high 24, a size-10 line moves the barcode down by two line heights, and the later text moves with it. The item with fontSize 1 is the barcode, which steps by 130 rather than by a single getHigh().